When the Adivery adapter gets an auction response whose ADIVERY network entry has an empty params object (no policy), it should not break. It should return the same response unchanged and keep the placements it already knows, such as "banner-1", so ad loading keeps working.

The existing test already checks that fetchAuction returns a preloaded response without sending a new auction request. It never covers the step that handles a fresh response, where the adapter reads the ADIVERY entry out of "networks" and probably updates its placements from a policy in "params". With no policy present, that step probably either throws on a missing key or resets the placement list. Either result leaves the adapter unable to serve the banner. My aim is that a missing policy means "change nothing".

I am testing the response callback directly instead of running a full auction through the stub server. The callback has an unclear generated name, fetchAuction$lambda$1, and I pass it the adapter, a null, the sdk, 0 and the response. This lets me build the exact payload I want: a "networks" array with one ADIVERY entry and empty params, and status 200. The test must check two things. The same response object comes back, checked with assertSame. And adapter.placements.get(0) still has placement id "banner-1". If the handler needs a guard for a missing policy, that fix goes alongside this test. The null argument should also be checked to make sure it is tolerated on this path.